The image banner API used by our fragments is hard to work with. Its calls are single-letter overloads such as a(...), c() and an enum called b, so it is unclear which call sets the pages, the indicator, the alignment, the listeners, or starts and stops auto-turning. I want the banner used through descriptive method names in every fragment, with no change in how it behaves.

In BaseGGFragment the banner is set up with a chain of calls all named a. The first passes a GGDataFactory and the URL list. The next passes the two indicator drawables, then ConvenientBanner.b.ALIGN_PARENT_RIGHT, then this. onResume calls a(5000L), onPause calls c(), and setListeners passes a GGPageChangeListener to yet another a. Overload resolution picks the right method by argument type, but a reader cannot tell that a(this) registers the item-click callback. Nor can they tell that a(5000L) starts auto-turning or that c() stops it. That is the whole problem. I rename these at the source rather than add wrappers or comments in each fragment, because the opaque names would still leak into every other call site.

The ConvenientBanner class itself probably needs the matching renames: setPages, setPageIndicator, setPageIndicatorAlign, setOnItemClickListener, setOnPageChangeListener, startTurning, stopTurning, and the nested PageIndicatorAlign enum. Every caller has to move together, including BaseInfoFragmentNew and TabInvestNewFragment, and any remaining users should turn up as compile errors. Behaviour has to stay identical: the same 5000L interval, the same null guards before bannerView is created, and the same drawables and alignment. In TabInvestNewFragment the single-image case still skips the indicator. Checks should confirm that turning starts on resume and stops on pause, that item clicks and page changes still reach the fragments, and that the indicator sits where it did before.